The Hero field named `wallHit` is misleading. Wall collisions do not set it. Charge points set it in Sprite while the player stands on one, and they use it to run the countdown that consumes the point. Because the name says otherwise, anyone reading the wall-bounce code in Hero misreads why the bounce nudge is skipped. The field should carry a name that matches its real meaning, with gameplay left exactly as it is.

Today `wallHit` is a public boolean on Hero. In Sprite, `updateChargePoint` sets it to true when the player overlaps a charge point and is not grabbing. It clears it when grabbing, and again after the 12-tick countdown finishes. While it is true the countdown advances. In Hero it appears only in the two wall-bounce branches, the right-facing one probing at -17 and the left-facing one probing at -4. There it blocks the position nudge of ±10 along with `flipped`, `forceAngle` and the facing checks. So the flag really means "the player is in a charge-point interaction", and the wall-bounce code only reads it. I'm renaming it to `charging` and keeping it as a plain public boolean. I'm not adding accessor methods or moving the state into Sprite, because the job is only to fix the name.

Every reference has to change together: the declaration and both bounce conditions in Hero, plus all five uses in `updateChargePoint`. I should search the project for any other reader of `wallHit`, since a missed one would stop compilation. Nothing in the logic changes. A test only needs to confirm that behaviour is identical. Standing on a charge point should still increment `itemCount` while it is below 5, grabbing should still reset `tick` to -12, and the bounce nudge should still be suppressed while `charging` is true.